The bus route map screen does not work with the rest of the app. It reads its stop, path, vehicle, bus and "show stop only" extras under an "it.example.bus.roma" prefix, while the code that opens map screens uses "it.valnevan.bus.roma" keys, so the screen gets nothing it needs. Its map, marker, camera and fragment calls use terse single-letter names that nobody can read. The screen should open with its route, vehicles and selected stop. Taps on stops and vehicles should reach the right screens. The code should read like the other map activities.

Today onCreate reads every extra under the "it.example.bus.roma.extra." prefix: STOP_ID, PATH, VEHICLES, SHOW_STOP_ONLY_ON_MAP and BUS_ID. The close-stops map already reads "it.valnevan.bus.roma.extra.STOPS", so senders probably write the valnevan prefix. If so, path comes back null here, and every later path.getFirstName() and path.getLastName() call fails. vehicles and stopId would also be null for no reason. The outgoing intents to VehicleActivity and BusesActivity use the old prefix too, so those screens probably miss PATH_ID, VEHICLE_ID and STOP_ID. I still need to confirm the exact keys those receivers read. I will move every key in this class to the valnevan prefix, including the second STOP_ID read in onMapReady, so the keys cannot drift apart within the class.

Most of the rest is opaque calls: f().a(...) to find the map fragment, map.a/map.b for camera moves and my-location, MarkerOptions .a/.b for position, title, snippet and icon, marker.b()/e()/f(), and polylineOptions.a. Several overloads share the name a, so only argument types tell a title from a position or a color from a width. That makes mistakes easy, like a snippet and a title swapped. The metro, railways and close-stops activities are moving to the named Maps API at the same time: getMapAsync, onMapReady, setOnInfoWindowClickListener, moveCamera, addPolyline, addMarker. I will map each call from its argument types. Centering on a single LatLng becomes animateCamera with newLatLng. Fitting bounds becomes moveCamera with newLatLngBounds at the same dpToPx(10) padding. The boolean calls become setMyLocationEnabled. The marker's b() becomes getId(), e() becomes getSnippet(), f() becomes showInfoWindow(). The polyline gets color via ContextCompat.getColor, width at dpToPx(3), and addAll for the points.

The stop id travels in the marker snippet and the vehicle name is keyed by marker id. So the snippet and id mapping must be exact, or the info-window click handler sends the wrong thing. Vehicle markers use a fixed snippet string, but they are routed by the id lookup first, so that stays consistent.

onCreate also calls addVehicleMarkers(path.getLastName()) before getMapAsync has returned a map. The field comment says vehicle markers are handled in showRoute, so this early call is premature at best. It adds nothing until the map exists and can fail if path is null. I will drop it rather than guard it, since showRoute already covers drawing after the route loads. initViews becomes setupToolbar. I need to check that setupToolbar exists on the base activity and does what initViews did for this layout.

GeoStop accessors are changing alongside this; the metro screen moves from getName to getLabel. Here getStopName becomes getLabel and getStopId becomes getItemId, and that has to be applied everywhere: marker titles, snippets, isSelectedStop and the camera move onto the selected stop in the load task. I should look over the remaining callers of the old getters elsewhere.

A test should start the activity with extras under the valnevan keys and confirm the title and route load. It should cover a null STOP_ID, where no stop is selected and the camera makes no extra move. It should cover a null VEHICLES list. It should check that a stop marker tap sends STOP_ID from the snippet, that an empty snippet does nothing, and that a vehicle marker tap sends PATH_ID and VEHICLE_ID under the new prefix.